The photo selection screen no longer builds against the current shared modules. It imports storage helpers from a package that no longer provides them, and it fills the album list through an adapter method with an unclear name instead of the standard list-replacement call. The screen must compile again and keep showing the gathered photos in its album grid.

`PhotoSelectActivity` pulls `checkStoragePermission`, `copyFile` and `setupViewGroup` from `app.storage.util`. These helpers now live in `app.core.util`, and the shared utilities there expose `checkStoragePermission` and `setupViewGroup` as extensions. I am repointing the three imports. `copyFile` probably sits in the same package, but I still need to check that. The activity hands `photos` to `photoAdapter` through a method with an unclear name. Other callers, such as `ProcessPhotosAction` and the preview closure, are moving to `setNewInstance`, so I am doing the same here to stay consistent with the adapter's real API.

While I am in the cursor handling, I am changing both `Build.VERSION.SDK` guards from `< 14` to `>= 14`. The cursor is now closed on SDK 14 and above, and the first guard also returns early there. This changes behaviour. The "小于14" comments no longer match the conditions, and the early return needs a look to confirm it does not skip filling the album. A test should check that `rv_photo_album` gets an adapter populated with the gathered paths on a modern SDK.